Two problems show up in the camera screen. First, if the app is killed in the background while a pane-root template is chosen and the user then comes back, the aspect-ratio panel no longer highlights that template, even though it is still the one in use. Second, the shooting-options panel should work in any host activity: tapping the flash button should still cycle and save the flash mode when the host has no settings handler. Both should behave the same as in a normal session.

In AspectRatioFragment the panel finds where to put the highlight by walking CameraConstants.paneRoots and calling equals against customRoot. That only works while customRoot is the same object as an entry in the array. When the state comes back from a Parcel after process death, the root is rebuilt as a new instance. Unless its class defines value equality, which still needs a look, nothing matches, customPos stays -1 and no item is marked. I will match on getPreview() using TextUtils.equals, which also copes with a null preview. I could add equals/hashCode to the root class instead, but that would change its behaviour everywhere it is compared or hashed. The preview name is already what identifies a template. One edge case: if two roots ever had the same preview, the loop would pick the first one.

The flash button probably fails because ShootOptionsFragment expects its host to implement the settings callback, by casting to it or calling it unconditionally. That code, which is in another file, needs to guard for a missing callback and still persist the flash mode through AppConfig.

The tests have to reproduce these conditions exactly. For the ratio test, an in-memory Bundle would keep the same object and hide the bug, so the state must be written to a Parcel and read back before the activity is rebuilt. After restore, the test checks that child 4 + 2 of hlv_ratios, the slot for paneRoots[2], is selected. For the flash test, the fragment goes into a plain FragmentActivity. It checks that performClick on ib_flash is handled and that AppConfig.getFlashMode() ends up at 3.